The uninstall dialog works out map bounding boxes from hard-coded tile numbers: 32 tiles per offline file, 1 per online file, 256-pixel tiles. If the map storage layout changes, these literals can drift from the rest of the code and pick the wrong programs. They should follow the provider's canonical tile geometry.

In MapUninstallDialog the code calls MapUtils.getWgsOffLineBoundingBoxFromTiles with literal arguments. For MapType.OFFLINE it passes 32 tiles per file and a 256 tile size. For MapType.ONLINE it passes 1 and 256. A comment explains the numbers. The resulting box is then compared against allPrograms. Nothing is wrong today, but the values are repeated knowledge about how maps are stored. That knowledge belongs to the map provider. If the provider changes, the uninstall check will quietly compute wrong boxes. The same cleanup is happening elsewhere: group and place type ids such as -6, -8 and -3 are being replaced with named constants.

I'll use named constants on MapProvider for tiles per file and tile size for both stored and online maps. The values must stay 32/256 and 1/256 so behaviour doesn't change. Before relying on them, I need to check whether the provider already uses matching values internally. A test should confirm that a known tile and zoom give the same box as before.